When RunInstances reads a user-data file so it can base64-encode it, it opens a FileInputStream and never closes it. That leaks a file handle every time. The stream should be released whether the read and encode succeed or throw.

Right now the code takes the file length as an int, opens a FileInputStream, allocates a byte array of that size, reads into it once, asserts that bytesRead equals contentLength, and encodes the array with BASE64Encoder. Nothing closes the stream. On success the handle is left for the garbage collector. If read or encode throws, the exception goes to the surrounding catch blocks, such as the FileNotFoundException handler that prints and rethrows, and the stream is still open.

I'll put the read and encode inside a try whose finally closes inputStream. The stream is opened before the try, so a failed open still reaches the existing FileNotFoundException handler, and there is nothing to close in that case. Wrapping only this part leaves the outer catch structure and the assignment to base64 as they are. A single read call may return fewer bytes than asked for, and only the assert checks that. I'm leaving that behaviour alone here. A test should confirm that the file is closed after a normal encode.